In the bill detail query of BillDetailQueryFragment, the local variables for the balance-detail request and its response are still named as if they were a registration request and response. The names look copied from registration code. They mislead anyone reading or debugging the bill detail flow, and the error log line prints a label that points to registration. Please rename these locals so they describe the detail query, and make the log label match. Behaviour must not change: the same fields are sent, the same bundle keys are filled, and the handler gets the same message.

In the background block of the bill detail fragment, the code builds a BalDetailQueryRequest with onlyId, transId and busiType. It posts the request through HttpClientService and casts the result to BalDetailQueryResponse. It then fills a Bundle for the handler under GET_BILL_DETAIL_SUCCESS. The two locals are named registerRequest and registerResponse, although nothing here has to do with registration. Those names probably came from code copied out of a registration screen. The Log.e call repeats the mistake by printing "registerResponse.getReturnCode() =", so the logcat label points to the wrong feature.

The fix is a pure rename, to detailRequest and detailResponse, with the log label updated to match. I considered larger cleanups that the code invites. The order id is put under both "onlyId" and "orderId". The "result" flag is left out when there is no response. The message handling could also be tightened. I am leaving all of that alone. Each of those changes what the handler receives, and the handler reads these keys, so touching them would turn a readability fix into a change in behaviour. This task is only about naming.

Both variables are local to this block, so every use sits in the same place. That covers the setters on the request, the post call, the null check, the ternary in the log, the comparison of the return code to "SUCCESS", all the getters feeding the bundle, and the getReturnMessage call at the end. I need to catch every one of these, or the code will not compile. That is the main risk, and the compiler will report any use I miss. No field, method or other file refers to these names, so nothing else has to change.

The logic stays exactly as it is. A null response still sets "noResponse" to true and the "后台繁忙，稍后重试哦" message, and still does not set "result". A SUCCESS return code, compared without regard to case, still fills the same sixteen keys, including onlyId, which takes getOrderId(). It also sets result to true. Any other code leaves result false, and the server's return message goes into "message". The only visible difference is the text of the log line, which now names detailResponse. Anyone who filtered logs on the old label would need to update that filter, though that seems unlikely to matter.

I also want to keep the existing comments accurate. They talk about the request and the response in general terms, such as the request carrying only onlyId, transId and busiType, and the order id being stored twice. None of them use the old variable names, so they stay correct without edits.

No test needs new behaviour pinned down, since nothing functional changes. If the bill detail flow already has a test that checks the bundle for a mocked success, failure or null response, it should still pass unchanged. A useful check is to confirm that the keys and values, the result flag and the noResponse flag are identical in all three cases. Beyond that, a successful build, plus one manual bill detail lookup that shows the same screen and toast as before, is enough.